The pull-to-refresh list used by the common paged manager screen sits inside the UI activity package, and its API is nearly unreadable. Callers write things like `header.c(...)`, `listView.w0()`, `y0()`, and implement interfaces named `f_2`, `b_2` and `c_2`. Several modules, including the coordinate-system and survey screens, depend on this list. They should get it from the shared custom-widget library, with names that say what each call does: text and circle colours, start and stop loading more, start listeners, item click and long-click. Runtime behaviour must stay exactly as it is today.

`CommonManagerPageListActivity` builds its list from `ZrcListView` and `SimpleHeader` in `com.garnovex.ui.activity.listview`. The calls it makes have short names whose meaning is unclear. `header.c` sets the text colour and `header.a` sets the circle colour. `footer.a` sets the footer circle colour. `listView.w0()` arms loading of the next page and `y0()` stops it. `listView.f(...)` simulates a tap on a row. The start, click and long-click callbacks are typed as `f_2`, `b_2` and `c_2`, and the click and long-click methods are called `a`. Every reader has to reverse-engineer these from context, and so does every other module that binds the list.

The widget itself is generic: a `ListView` with a pullable header and a footer that loads more. It has nothing to do with activities. Other modules already reference it from their view-binding holders: the coordinate-system component and the pnsurvey fragments. Those holders already import `ItemSingleSelectDialogBar` from `com.garnovex.customwidget.widget`. So I am moving the list, the simple header and a simple footer into `com.garnovex.customwidget.listview`, and giving them descriptive names:
- `setTextColor` and `setCircleColor`
- `startLoadMore` and `stopLoadMore`
- `OnStartListener` with `onStart`
- `OnItemClickListener.onItemClick` and `OnItemLongClickListener.onItemLongClick`

For the simulated tap, `ListView` already has `performItemClick(View, int, long)`, so I call that instead of a bespoke method.

I could leave the class where it is and add readable wrapper methods. That would keep two vocabularies alive, and other modules would still reach into the UI activity package for a widget. A clean move, with every caller updated to the new names, costs a one-time sweep but leaves a single API.

In this activity the logic must not change; only names change. Several conditions have to stay exactly as they are:
- The swipe check still arms loading only when `downY - upY > 300` and `currentPage + 1 <= pageCount - 1`.
- The load-more `onStart` still bails out, and now calls `stopLoadMore`, when `mode != 0`, when `pageCount <= 1`, or when `currentPage + 1 > pageCount - 1`.
- The delayed branch that previously called `y0()` now calls `stopLoadMore()`.
- The long-click handler still calls `enterMultipleChoice()` and returns false.
- The synthetic click still passes `index % pageSize` as the position and `R.id.layoutItem` as the id argument.

`MyZrcListViewFooter` stays in `com.garnovex.ui.activity.listview`. Because this activity now calls `footer.setCircleColor`, that class needs the same rename, and it has to satisfy whatever footer type `setFootable` now expects. I still need to check that. The new `ZrcListView` wraps item clicks so the listener receives the `ZrcListView` itself as the parent. The activity's `ItemClickListener` relies on that for the `parent` argument.

Beyond this file, I have to update every import of `com.garnovex.ui.activity.listview.ZrcListView`, including the view-binding holders in the coordinate-system and pnsurvey modules. Layout XML that names the widget by its fully qualified class probably also needs the new package, or inflation will fail at runtime rather than at compile time. I'll grep the layouts for the old name. The modules that use the list also need a dependency on the custom-widget library if they don't already have one.

Tests should check the following:
- Pulling down still fires the refresh listener.
- On a multi-page list in browse mode (`mode == 0`), a long upward swipe on a middle page starts a next-page load.
- On the last page, or with only one page, the same swipe does not reach `loadMore`.
- Tapping a row delivers the data index to the click handler in browse mode, and toggles the tick in multi-select mode.
- A long press enters multiple choice.
- The header and footer draw in the configured colours.